The time bomb on the grid builds a fresh texture region every frame just to draw its rotating clock hand. This is wasted per-frame allocation and redundant code. The bomb should look exactly the same while drawing straight from the texture it already holds.

In the draw code, the hand's rotation is 270 plus explodeCount*360/24. The code then wraps texturePointer in a new TextureRegion and passes that copy to the rotated batch.draw overload, with the origin at pw/2 and ph/2 and pw and ph both taken from a quarter of the width. Since the copy can be built from texturePointer, that field is probably already a TextureRegion and can be drawn as is. The copy only adds a short-lived object to every render call, which means garbage pressure and nothing gained. The same cleanup fits the neighbouring redundant locals and casts, such as the extra TextureRegion variable in MissileBombGridActor.

The one thing a copy gives is isolation. If some other code flips or resizes texturePointer, drawing it directly would reflect that change. I still need to check that no such mutation exists, though I probably won't find one. Position, origin, size, scale and rotation stay the same, so a test or visual check should confirm that the hand still turns 15 degrees per count and sits at the same spot.